The border and corner-radius sliders in the collage editor call old names on the grid item, the view and the application context. Those names no longer match the APIs used elsewhere in the project. The presenter should use the current names so it builds and behaves as before. Frame/mask-shape mode should still skip saving the percentages, the item should still get its new border and radius, and the view should still redraw.

Right now the presenter skips storing the value when `item.isFrameMode()` is true. Otherwise it writes "CollagePercentageBorder" or "CollagePercentageRadius" into preferences obtained through `CollageMakerApplication.getContext()`. It then calls `item.setBorder(...)` with `getBorderSize()`/`getBorderRadius()` and `view.refreshView()`. Nearby code already uses `getAppContext()` and `view.requestRender()`. The background presenter, for example, now calls `requestRender()` and setters with clearer names. So this file is one of the remaining holdouts using old names. I map each call to its current counterpart: `isMaskShapeEnabled()`, `getAppContext()`, `adjustItemsBorder(getBorderWidth(), getRadiusWidth())` and `requestRender()`. I'm not adding wrappers or aliases, because the goal is to converge on one vocabulary.

Behaviour must stay the same. The border path still passes the item's current width and radius rather than `adjustedBorder`, and the radius path passes `adjustedRadius` as the new radius. I'll keep both exactly as they are. I should still check that `adjustItemsBorder` really takes width then radius in that order, and that `isMaskShapeEnabled` means what `isFrameMode` meant. A test should confirm that in mask-shape mode no preference is written. Otherwise the adjusted value should be stored under the same keys, with one redraw request per call.